The `random` field on `SettingItemEntry` is misnamed. Callers store `System.currentTimeMillis()` in it to mark when the entry was last refreshed, and nothing about it is random. The field and its accessors should be renamed to say what the value means, so readers aren't misled.

`SettingItemEntry` holds a `long` called `random`, with `getRandom` and `setRandom`. In `MineFragment`, two places take the entry at grid position 7, set it to `System.currentTimeMillis()`, and then call `notifyDataSetChanged` on the adapter. So the value is a refresh timestamp that probably exists to make the item look changed when the grid rebinds. The name hides that purpose.

I'll rename the field, getter and setter together to `refreshTime`, `getRefreshTime` and `setRefreshTime`. Only the name changes. The type and behavior stay the same, and the two `setRandom` calls in `MineFragment` move to `setRefreshTime`. I still need to search the project for any other users, especially the adapter's `getView` or an equality check, which probably calls `getRandom`. No new test is needed; the project compiling with no stale references is the main check.